Several callers of VeldaDexViewModel use names it does not expose. EffectActionLambda sets the anchored popup and the preset name editor state under its own names. The Java jobs, including ApplyVeldaDexContinuation, need a static way to read the current state. Without these names those callers do not build. The view model should accept all of them while keeping its existing behaviour.

VeldaDexViewModel already has setFitMode, which takes an anchor, and setBottomSheet, which takes a SaveUserPresetState. It reads its state through the instance method getCurrentValue. The callers ask for other names. EffectActionLambda calls setAnchor and setNameEditState. The Java jobs want a static accessor, and ApplyVeldaDexContinuation reads it as getCurrentState. Renaming the existing methods would break whoever already calls setFitMode and setBottomSheet, so I will add thin delegating members instead. Two one-line methods forward to the existing setters. Two @JvmStatic functions in the companion object return viewModel.getCurrentValue(), one named stateOf and one named getCurrentState. Java can then call them on the class directly. The companion also keeps TAG and updateBlendingChanged.

The same kind of accessors are being added in SettingsViewModel, VideoFiltersViewModel and GarvaToFragment. There is no new logic, so the edge cases are only whether the forwarding is right. A test should check that setAnchor has the same effect as setFitMode and that setNameEditState has the same effect as setBottomSheet. It should also check that both static accessors return the same value as getCurrentValue.